The app-admin message item view sends its "system URL card" statistics for the wrong set of conversations. The read and click reports (mobile_sys_url_bubble_read, mobile_sys_url_bubble_click, mobile_sys_url_card_click) are meant to count system conversations and system app conversations. Today they count system conversations and service notifications instead. Separately, tapping a common title/image/button card whose action type is a native app action does not go through the general scheme-opening entry point. Both should follow the intended behaviour so the metrics and navigation are correct.

In this item view, three places decide whether a card interaction belongs to the system-card statistics. One is the read report for undisplayed messages, which switches on extraContentType such as 1001. The other two are in the click handling. All three test ConversationManager.isSysConversation, or-ed with isServiceNotification. The comment above the read report speaks of system app conversations. So the second check should be isSysAppConversation. As written, service-notification conversations get counted and system app conversations are probably missed. I will swap the second operand in all three places and keep the isSysConversation half as it is. The !isDisplayedMessage() guard on the read path and the Logger.debug calls stay unchanged. I'll change all three together so read and click numbers cover the same population.

In the common title/image/button card, actionType 2 reads adminMessage.appNativeAction, turns it into a string and hands it to SchemeHandlers.handleUrlAction. That action string is a native scheme, so it should go to the general SchemeHandlers.open entry point. Other files in this same change also move SchemeHandlers and ConversationManager calls to different entry points, such as parseAndJump and toConversationItem. So I'll call SchemeHandlers.open(getActivity(), appNativeAction) and keep the null checks on adminMessage and appNativeAction. I still need to confirm that open accepts this signature and handles an empty string the same way the old call did.

A test should check the reports for each conversation kind. A system app conversation must fire the bubble read, bubble click and card click keys. A service-notification conversation that is neither system nor system app must fire none of them. A plain system conversation must still report. A card with actionType 2 and a non-null appNativeAction should reach SchemeHandlers.open with the decoded string, and a null adminMessage should do nothing.